SaveConversationContinuation refers to the Kotlin unit value as `Unit.a`. That name is unclear and probably does not resolve against the standard `kotlin.Unit` singleton. The class should use the real unit value so that saving a conversation compiles and returns the expected unit result.

Both `invoke` and `invokeSuspend` in this continuation hand back `Unit.a`. `invoke` passes it as the argument to `invokeSuspend` after `create`. `invokeSuspend` returns it after the `storage.b` call, which stores `$conversation` keyed by `$conversation.a` under `zs.j_2`. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`. `a` is an unclear field name that probably does not exist on it, so I switch both sites to `Unit.INSTANCE`. The storage call stays exactly as it is. The comment says GetConversationContinuation reads the entry back through the same class, so touching that call could break the pairing.

I leave the other short names (`ap.i_2`, `storage.b`, `zs.j_2`) alone. They are separate references and not part of this problem. It is still worth checking whether sibling continuations such as GetConversationContinuation also use `Unit.a` and need the same change. A test should call `invoke` with a scope and continuation and assert that it returns `Unit.INSTANCE`. It should also check that the conversation lands in storage under its key.